The sliding menu view supports more than the app uses: a menu on either side, three ways to start a drag on the content, and an edge shadow. We only ever want the menu on the left, draggable from anywhere on the content, with no shadow. All of that extra branching makes the open, drag and draw paths harder to follow and easier to break. Please narrow the view to that one behaviour. Opening, closing, flinging, tap-to-close and the fade over the menu should keep working as they do now. Existing calls to the configuration setters should still compile.

Right now `SlidingMenu` keeps a side mode (`LEFT`/`RIGHT`), a touch mode for the content (`TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN`, `TOUCHMODE_NONE`), and a shadow width and drawable. Nearly every path goes through a `dir()` helper that returns 1 or -1. `setOffset` multiplies both translations by it, the drag step and the fling velocity are multiplied by it, and `startDragIfNeeded` uses it to work out the "toward" direction. `onLayout` picks the behind view's left edge by mode. `drawChild` finds a content edge by mode, puts the fade rectangle on the correct side and draws the shadow drawable beside it. `canDrag` gates the drag on the touch mode. The default is `TOUCHMODE_MARGIN`, so a closed menu can only be dragged from within `mMarginWidth` (48dp) of the edge.

Since we only use the left-side, full-content, shadowless setup, I want the code to do just that. Every `dir()` factor becomes 1. The behind view is laid out at 0 to `menu`. The fade rectangle runs from 0 to `mOffset`. `isOnAbove` reduces to `x >= mOffset`. `canDrag` goes away completely, so a drag starts whenever the horizontal move toward open (or toward close, when open) exceeds `mTouchSlop` and beats the vertical move. Once `canDrag` is gone, `mMarginWidth`, `mTouchModeAbove`, `mMode`, `mShadowWidth` and `mShadowDrawable` have no readers, so they are removed too.

I could keep the fields and just hard-code the defaults. That would leave dead branches that look live, and it would still start drags only from the margin unless someone remembers to change the default. Removing the state makes the single behaviour obvious. `setMode`, `setShadowWidthRes`, `setShadowDrawable` and `setTouchModeAbove` stay as documented no-ops so their callers keep compiling. The `Drawable` import stays because `setShadowDrawable` still takes one.

The public constants `LEFT`, `RIGHT` and the `TOUCHMODE_*` values are going away, and that does break source compatibility. Any caller that passes `SlidingMenu.LEFT` or `SlidingMenu.TOUCHMODE_FULLSCREEN` into the kept setters will stop compiling. I still need to go through the call sites and change them to drop those calls or pass plain values. There is also a real behaviour change for anyone who relied on the margin default: a horizontal swipe anywhere on the closed content now opens the menu. That may compete with horizontally scrolling children in the content, so the screens that host this view need a look.

Edge cases: the drag offset is still clamped to the range 0 to `getMenuWidth()`. `getMenuWidth` still guards against a negative value with `Math.max(0, …)`. The fade still needs `mFadeDegree > 0` and `menu > 0`, so a zero-width menu can't divide by zero. The behind view still turns invisible at offset 0. A tap on the exposed content while open still closes the menu, and now it always compares against the left edge.

Tests should check the following. After opening, the content's translationX equals the menu width, and the behind view's translationX is `(offset - menuWidth) * behindScrollScale`. A rightward horizontal drag that starts in the middle of the closed content begins a drag, while a mostly vertical one does not. When open, a leftward drag begins a drag. A fling with positive X velocity above the minimum opens the menu, a negative one closes it, and a slow release decides by whether the offset passed half the menu width. An up event at x ≥ offset while open closes the menu. The shadow setters have no visible effect.